On MAX routers, fetching WAN status can fail silently: if the wwan_status reply has no connection elements, the listener gets neither success nor failure, so callers hang waiting. Such replies should be reported as invalid. Separately, gobi connections come back without their DNS values, unlike other connection types.

In RUGetMAXWANStatusCommand, when getAllImmediateChildNodes(wwanstatus, "connection") returns null, the code just returns without calling any listener method. Anything waiting on the command never hears back. The existing comment even admits the gap. I'll call l.onFailed(ResponseCode.INVALID_RESPONSE) there before returning. That code is the natural fit, because the reply is well-formed XML but lacks the content we need. A reply with no wwan_status at all, like an empty data element, is probably a different path (a starter requirement, as RUAPStatusCommand now does with hasEmptyData). I still need to check that it stays distinct.

In the gobi case, the builder calls setTypeGobi but skips the addDNS(dns).addDNS(dnsservers) chain that the other types use, so gobi WANStatus objects lack DNS. I'll chain those calls to match. A test should serve an empty wwan_status element and check for exactly one INVALID_RESPONSE answer. It should also check that an empty-data reply gives a separate single answer.